The tournaments request implementation still takes the old connect.Connection as its request builder dependency. It should accept the shared bus request factory abstraction the rest of the app is moving to, so that tournaments requests are built through the same compatibility layer as other features.

Right now TournamentsRequestsImpl gets its requestBuilderFactory as a connect.Connection, next to an EventBuilderFactory. The field name already says it is only used to build requests, so tying it to the concrete Connection type is stricter than needed, and it keeps this module hooked to the legacy connection. I will change the constructor parameter's type to BusRequestFactory from com.quavenor.core.connect.compat and replace the Connection import. I am keeping the name requestBuilderFactory, so the call sites inside the class can stay as they are, as long as BusRequestFactory offers the same request-building methods they use. That is the first thing I will check in the method bodies.

Other files have to change with this. Whatever constructs TournamentsRequestsImpl, probably a DI module, now has to pass a BusRequestFactory and not a Connection. Test fakes or mocks that are typed as Connection need the same update. A test should confirm that the list and tournament requests are still built through the injected factory with the same parameters as before.